The footprint auction item picks its state-based text colour from hard-coded raw resource ID numbers. Those numbers silently break whenever resources are regenerated, so the wrong colour or a crash can appear. The colour should be resolved from named colour resources so it stays correct.

Right now the colour getter in ItemFootprintAuctionMode passes one of three literal integers to ContextCompat.getColor with MyApplication.context. State 2 gets one value, state 5 another, and every other state the third. These literals are generated resource IDs. The build tools can assign different numbers on any rebuild, so the lookup may resolve to an unrelated colour or throw a not-found exception. They also say nothing about which colour is meant.

The fix is to refer to the colours by name through the app's R class: R.color.black for state 2, R.color.gray_font15 for state 5, and R.color.red2 otherwise. That needs an import of com.solraren.chinawhisky.R. I keep the same ternary structure and branching, so the state mapping does not change. I still need to confirm those three colour names exist in the resources and match what the literals pointed to. Other models with the same kind of literals probably need the same treatment. A test should check that states 2, 5, and some other value each return the matching named colour.